In GlyphIconDrawable6, the secondary-colour glyph shape can come out wrong. Stray segments or overlapping fills from earlier drawing, or from a previous frame, show up in it. The shape should be drawn from a clean outline every time the icon is drawn, so repeated redraws look identical.

In this drawing step the code sets up the primary gradient and sets the secondary colour on a FILL paint. It then starts the outline with PaintHelper.moveToScaled and continues with a run of quadTo calls on the shared path field. Nothing clears path before the new contour begins. Anything already in it stays there: contours from earlier in this draw pass, or from the last invalidation. Those get filled again with the secondary colour, and the old contours pile up across redraws. That probably explains the stray shapes and the growing cost.

The smallest fix is to call path.reset() just before moveToScaled. That keeps the shared field and adds no new object per draw. Making a new Path each time would also work, but it allocates during drawing. I still need to check whether later steps in this method rely on path keeping earlier contours, and whether other drawing sections reset the path correctly. A useful test draws the icon twice into bitmaps and asserts the pixels match.